FastAdapter imports in the calendar item classes use confusing aliases such as ItemListAdapter, which hide the real library type and make the view holders harder to read and search. Each class should refer to FastAdapter by its own name, with behavior unchanged.

CalendarEventFilterItem imports com.mikepenz.fastadapter.FastAdapter under the alias ItemListAdapter, and FilterViewHolder extends ItemListAdapter.ViewHolder<CalendarEventFilterItem>. The alias adds nothing. It reads as if it were a separate adapter class, and it defeats a search for FastAdapter usages. Sibling item classes alias the same type under different names, for example ItemListAdapter in some and RecyclerItemAdapter in another. The workout items go further with short aliases like j_2 and a_2, whose meaning is unclear. I drop the alias, import FastAdapter plainly, and change the supertype to FastAdapter.ViewHolder.

An alternative is a shared typealias, but a plain import is the least surprising choice. It needs no new declaration, and this is a pure rename with no runtime effect. I apply the same treatment to CalendarEventItem, CalendarEventParticipantItem, EquipmentAvailabilityItem and the workout items. Anything else still using an alias probably needs a look too. No new test is needed. A successful compile, plus existing list rendering still working, confirms that nothing changed.